The IdP list admin servlet keeps `message` and `errorMessage` as instance fields and resets them on every request. When two admins load or submit the page at the same time, they can see each other's messages or have them wiped. Each request should keep its own feedback intact.

A servlet has one instance that serves all requests on many threads. In this class, `doGet` and `doPost` both reset the shared fields at entry: `message` is set to an empty string, and `doPost` also sets `errorMessage` to a new `ArrayList`. They then fill those fields while handling the request. A second request arriving mid-flight clears or overwrites the first one's state, so the rendered result is unpredictable. It might show the wrong message, lose errors, or possibly fail on the unsynchronized list.

The cleaner fix would be to move `message` and `errorMessage` into locals or request attributes. That needs a look at every helper and the renderer context that reads these fields, and it touches far more code. For now I make `doGet` and `doPost` synchronized on the servlet instance, so each request runs alone and its field state cannot be interleaved. The cost is that admin requests to this page are serialized. That should be acceptable for a low-traffic config screen, but a slow IdP operation would block other admins. A test should fire concurrent GET and POST calls and check that each response carries only its own messages.